The user tag list screen no longer builds against the current APIs of the shared code it depends on. The status bar config now uses a different setter vocabulary. The user view model exposes self-ownership as a call rather than a property, and it exposes the tags result under a new name. The screen should compile again and behave the same as before. That means the same status bar setup, tags still editable only on the user's own profile, and event-driven tag updates still applied only to one's own profile.

Right now UserTagListFragment sets up its StatusBarConfig by assigning `style = 0` and `isTransparent = false`. It reads `viewModel.isSelf` as a property and observes `viewModel.getUserTagsResult()`. The shared config and view model have moved to a new shape. The sibling fragments are switching to `setStatusBarMode(0)` and `setFullScreen(false)`, to calling `isSelf()`, and to LiveData properties such as `momentList`. So I'll follow the same pattern here: `setStatusBarMode(0)`, `setFullScreen(false)`, `isSelf()` everywhere, and `userTags` for the tags stream. I'm treating `setFullScreen(false)` as the counterpart of the old `isTransparent = false`, the same way UserMoreInfoFragment maps `setTransparent(false)` onto it. I'll still check that mapping against the config class rather than assume it.

I want this to be a rename-only change with no behavioural drift. The `onTagListUpdated` guard has to keep ignoring events when the viewed profile isn't mine. `handleTagsResponse` and `updateTagsForType` have to keep passing the self flag into `bindTags` with type 2 for interests and type 1 for personalities. The `toMutableList()` copies stay as they are, because `bindTags` appends the "+" item. I'm not reshaping the observer or adding fallbacks.

Other user-profile screens need the same migration, and some of them are already being updated alongside this one. Anything else still calling `getUserTagsResult()` or reading `isSelf` as a property probably needs a look too. A test should pin down three things. Tag events update the layouts only when `isSelf()` is true. The add item appears only for self. The status bar config comes out with mode 0 and not full screen.